SelectDateAndTimeView, like several other custom views, reads its XML attributes through a separate Styleable holder in the unnamed package rather than the resource-generated R.styleable arrays. These views should read their styleables directly from the project's generated R class, so the attribute definitions have a single source.

Right now SelectDateAndTimeView imports unnamed.Styleable and passes Styleable.SelectDateAndTimeView to obtainStyledAttributes. It then reads index 1 as the title, defaulting to empty, and index 0 as the date and time color, defaulting to getSecondaryColor(). The file already imports com.lorvivik.R, so I can point the call at R.styleable.SelectDateAndTimeView and drop the Styleable import. I keep the same indices and defaults, because the comment ties them to attribute order in the styleable. I still need to confirm the R array lists the attributes in that same order.

The same swap has to happen in every view that uses Styleable. StepperGroup, SlideToActView, PaymentMethodStep, RippleLayout, SearchTypeCardView, ParkingOptionButton, FilterSwitchItem, BadgedFloatingActionButton and PaymentMethodView all need it. Some of them need an R import added. StepperGroup imports R from com.lorvivik.frictionfree, so I should check that its styleable actually lives in that package. A test should inflate each view from XML and check that every attribute lands at the expected index, including the default when an attribute is left unset.